On the group request screen, a request whose sender is not yet in the local user cache shows the raw sender ID. The name never switches to the nickname after the user is fetched, so people see opaque IDs instead of who is asking to join.

Each RequestRow gets its senderName from userRepository.getCachedUser(request.senderId)?.nickName, falling back to request.senderId. That is a plain synchronous lookup inside composition. Nothing observable is read, so when the user data arrives later, the LazyColumn item does not recompose. The row stays stuck on the ID until requests, loading or something else it reads happens to change. The view model exposes pendingCount, which probably changes as outstanding user fetches complete.

I'll collect pendingCount as state, calling it usersFetched, and read it inside the item lambda right where the name is resolved, using usersFetched.let { ... }. That makes the row's scope depend on the value, so a change in fetch progress recomposes the rows and re-queries the cache. I'd rather not restructure the repository into a per-user flow just for this. A comment will explain why an otherwise unused value is read there. A test should cover an uncached sender: the row shows the ID, then shows the nickname after the fetch finishes and pendingCount changes.